The shared default behaviour for Shukran components lives in helpers under odd package names (`ie`, `componentdefaults`), and callers use them under inconsistent method names. Components should reach one helper in the widgets contract package, with one consistent set of method names, so all components share one implementation.

Right now ComponentProgrammeProgressView imports ShukranComponentDefaults from a package named `ie` and calls `screenName(this)` and `removeSelf(this)` on it. The Java views use a different `componentdefaults.ShukranComponentDefaults` with `screenNameOf` and `setStateCallBackOf`. That leaves two helpers whose names drift apart. I'm putting a single ShukranComponentDefaults next to ShukranComponentContract in the widgets contract package. Its methods are named after the interface methods: getScreenName, setScreenName, setStateCallBack, removeSelf and onError. The contract's default methods delegate to it. In this view, that means switching the import and calling getScreenName(this). removeSelf keeps its name.

I'm keeping the explicit Kotlin overrides instead of relying on the Java default methods. Kotlin's handling of Java defaults can depend on compiler settings, so the overrides are the safer choice for now. Screen names are held in a WeakHashMap keyed by the component, so the map shouldn't keep views alive. Every other `ie` or `componentdefaults` caller still needs a look. A test should check that a screen name set on a component is the one getScreenName returns. It should also check that removeSelf detaches the view from its parent ViewGroup.